The download-queue API is named as if it were about playback. `shuffleAndNotify`, `trackCount`, `currentTrack`, `signalSubject` and `stopPlayback` really fill, measure, poll, toggle and empty the cache download queue. The names should say this, so callers and tests stop misreading what they do.

Right now `PlaySystem.shuffleAndNotify` calls `playRepo.resetQueue`, and that ends in `Playlist.rebuildQueue`, which enqueues every play item into a `DownloadQueue`. It does not shuffle anything. `currentTrack` looks like a read, but it goes through `peekQueue`, which calls `poll()` and takes the head off. That is a destructive read hidden behind an innocent name. `trackCount` is the download queue size, not the number of playlist tracks. `signalSubject` carries the on/off state for downloads. Anyone reading `CacheDownloader.processQueue` or this test could believe they deal with playback.

I am keeping the behaviour exactly as it is and only renaming through every layer: `Playlist`, `PlayQueueController`, `PlaySystem`, `CacheDownloader`, `CacheDownloadService` and `PlaylistViewModel`. The new names should be honest, so the polling getter says "next" and the underlying call says "poll". Comments that mention the old names have to change too. The test should still check the emitted progress 3, 2, 1, 0 and that the download queue is empty afterwards, now through `downloadQueueSize`.